The camera activity reports failures to the base activity's handler using a bare number as the message code: failing to open the camera, to start the preview, to start video recording, or to save the video thumbnail. Nobody reading those calls can tell that the number means "show this text to the user." The screens that add and list chat records are getting the same cleanup. The camera screen should say what each message means in the same way. What the user sees must not change: the same error text appears in the same situations.

Today MyCameraActivity reports every failure with EMessage.obtain(parentHandler, 2, text). That covers a null camera instance, an IOException from setPreviewDisplay or startPreview, a missing camera or output file before recording, an exception while preparing the recorder, and an IOException while writing the JPEG thumbnail. The code 2 is the base activity handler's "show message" case. In other activities the same literal also appears as sendEmptyMessage(2) for "no network," with 0 and 1 meaning show and hide progress. Only comments in those other files explained the numbers, so the meaning was scattered and easy to get wrong.

I'm replacing each literal 2 in this class with the named SHOW_ALL_MESSAGE constant that the sibling activities (AddNewChatRecord, ChatRecordActivity) now use alongside SHOW_PROGRESSBAR and HIDE_PROGRESS. This activity extends BaseActivity, so I expect the constant to be reachable by its plain name. I still need to confirm where it is declared and that it resolves to exactly the value the parent handler's switch treats as the show-message case. If it doesn't, every camera error would silently go nowhere or hit the wrong branch. I'm not wrapping this in a helper method: the other activities keep calling EMessage.obtain directly, and matching them keeps the code uniform. This class never sends 0 or 1, so the progress constants don't apply here.

The error strings, the early returns, the releaseRecorder call, and the videoFile reset all stay as they are. Only the message code changes. A useful test would force each failure path, such as getCameraInstance returning null or a failing thumbnail write. It should check that the parent handler receives the show-message code with the exact text, for example "无法打开摄像头", "无法录制视频" and "无法保存视频缩略图". The same checks should pass before and after the change.